The ad label built in AdDisplayHelper takes its text and background colours from `Color.parseColor(StringResolver.resolve("", ""))`, which gives no readable colour value and probably fails at runtime. Both label styles should show defined, maintainable colours that can be found in resources.

The method sets the label's text size and gravity. It then picks colours by `adStyle`. When the style is 3, only the text colour is set. For any other style, both the text colour and the background colour are set. Every one of those colours comes from `Color.parseColor` on `StringResolver.resolve("", "")`. With empty arguments it is unclear what string comes back, and `parseColor` probably throws on an empty or malformed value. So the label may never get styled. I will replace each call with `getContext().getColor` on a colour resource: `ad_overlay_text` for style 3, and `white` text on `ad_overlay_bg` for the others. That keeps the two branches separate and puts the values where designers can change them.

`ad_overlay_text` and `ad_overlay_bg` probably need to be defined in the colours file, and `white` may need checking too. `Context.getColor` needs API 23. I still need to look at the minimum SDK, and if it is lower I should use `ContextCompat.getColor` instead. A test should build the label for style 3 and for one other style. It should check that no exception is thrown. It should also check that the text and background colours match the resource values, and that style 3 does not get a background set by this method.